The view binding for the activity tab's layout exposes its views under single-letter fields (a, b, c … o). Reading code such as `binding.o.getText()` or `binding.i.performClick()` tells you nothing about which view is involved: you have to cross-check the doc comments to learn that `o` is the draw count and `i` is the start button. The fields should carry names that match their layout ids, so the fragment and its tests say plainly what they touch. Behaviour must not change, and the activity tab tests should keep passing against the clearer names.

Today `FragmentActivityBinding` names its fields by letter in id order. Each has a comment giving the real id: `o` is tv_draw_count, `i` is iv_start, `h` is iv_receive_coin, `m` is rv_marquee and `g` is iv_prize_more. `ActivityFragment` and the activity tab tests both read these letters directly. So in `count` and `draw`, and in the tests for the video offer and the marquee, you have to look up the letter to know which view is being read or clicked. That is the whole problem. Nothing is broken at runtime, but the test code cannot be checked by reading it.

I'm renaming the binding fields after their ids in camel case: `root`, `ivCollect`, `ivDirectionLeft`, `ivDollMachine`, `ivStart`, `tvDrawCount`, `rvMarquee`, and so on. I'm also renaming the matching constructor parameters. I keep the constructor's parameter order exactly as it is, so any positional caller still lines up with the same views. I leave `e`, the SVGA draw animation, as it is for now. It is referenced in several places in the fragment's callback, and keeping it avoids widening this step.

A field rename breaks compilation for every reader of the old names, so all references have to move together. In `ActivityFragment` that means `refreshDrawCount`, `initViews` with its title, marquee, prize list and click listeners, the visibility swap in `onFinished`, and `moveIndicator`. In this test class it means five spots. `count` should read `tvDrawCount`. `draw` and the no-draws-left test should click `ivStart`. The video-limit test should click `ivReceiveCoin`. The marquee test should pass `rvMarquee` as the parent to `onCreateViewHolder` and click `ivPrizeMore`. Anything else that reaches into this binding, such as its `bind` or `inflate` code or other callers, probably still uses the letters and needs a look.

The tests themselves should assert exactly what they assert now. Tapping start with zero draws brings up the `AdDialog2` offer text and leaves `animating` false. The receive-coin path at the video limit shows the cooldown message. The first marquee row reads "小迷妹 抓到了 饭团x10". Prize-more starts `DollPrizePreviewActivity`. Each draw moves the count to follow the server. If these still pass after the rename, the new names point at the same views as before.